The dialog confirm handlers on the flash-shot details screens downcast the activity's presenter to FlashShotDetailsPresenter before calling cancelRoom or getThankPrice. The cast is noise, and it would hide a type mismatch until runtime. These handlers should call the presenter directly.

Right now ClickedRight in the cancel-counter-offer confirm handler shows loading. It then casts this.listener.activity.presenter to FlashShotDetailsPresenter and calls cancelRoom with productId and getRoomId(). That import exists only for the cast. The presenter field on the activity is probably already declared with a type that exposes cancelRoom, or it is about to be. Either way the cast is redundant, and if it ever failed it would fail at runtime. Calling the method directly lets the compiler check it.

The same pattern sits in the coupon activity's cancel handler and in the V2 grab-confirm handler, which calls getThankPrice. I'll change all three together and drop the now-unused import from each. I still need to check that the presenter field's declared type really has cancelRoom and getThankPrice, or these handlers won't compile. Behaviour stays the same. A test should confirm that confirming the dialog still shows loading and calls cancelRoom with the product and room ids.